On the refund form, an amount that is not a number, such as a lone "." or an emptied field, crashes the form, both while typing and on submit. Instead the form should stay open, ask for the refund amount, and send no refund.

Right now the amount watcher in OrderRefundActivity calls Float.valueOf on any non-blank text. A half-typed "." throws NumberFormatException inside afterTextChanged. The submit listener does the same for moneyEdit and numberEdit, and its own comment admits valueOf throws on empty text. So a user who clears or half-types the amount brings the app down instead of being told what is missing. I could pre-validate with a regex, but catching NumberFormatException around the existing valueOf calls is smaller and covers every unparsable form. In the watcher I just return, because "." is an amount still being typed. On submit I show "请填写退款金额" and return before anything is uploaded.

The existing test in this file already checks the reason and goods prompts. I'll extend it and rename it to include the amount. It switches to the second refund type and taps + and − before any goods are chosen, then checks the count still reads "0". Then it ticks the first item, types "." as the amount and submits. It expects the amount toast, and it expects the server to hold no refunds.